Activities in the app look up their layouts, view ids and strings through several hand-kept holder classes (layout ids, view ids, string resources, drawable ids) rather than the resource class that the build generates for the broker package. The two can drift apart, and every new resource has to be mirrored by hand. The recruit-post template activity, along with the other activities, should refer to resources through the generated `R` class of `com.oblalor.android.broker`. That leaves one source of truth for resource ids, and behaviour, including titles, dialogs and the two form steps, stays exactly as it is now.

Right now `PubRecruitTemplateActivity` imports `LayoutIds`, `StringRes` and `ViewIds` from `com.oblalor.android`. It uses them in four places: `initHeader` finds the title text view, `handleRequestError` and `showConfirmDialog2` both read the `dialogTitle` string for the dialog title, and the step switch inflates either `companyForm` (step 1) or `jobForm` (any other step). Those holder classes duplicate what the build already generates. The sibling activities (`DonkeyGalleryActivity`, `DecorateToHelpActivity`, `TopConditionDes`) are moving to `com.oblalor.android.broker.R` as well, so this file has to follow or it will keep the hand-kept classes alive just for itself.

The fix is mechanical. I swap the three imports for the single `R` import and map each reference one to one: `ViewIds.titleText` becomes `R.id.titleText`, `StringRes.dialogTitle` becomes `R.string.dialogTitle`, and `LayoutIds.companyForm` and `LayoutIds.jobForm` become `R.layout.companyForm` and `R.layout.jobForm`. The names stay the same, which is what makes the swap safe, as long as the resource names in the broker package really match. I should confirm that, especially for camelCase names like `companyForm` and `jobForm`. Keeping the holder classes and making them forward to `R` is an option, but it keeps the duplication this work is meant to remove. Other `com.oblalor.android` imports such as `CacheStore`, `ClientApplication` and `GJApplication` are not resource holders and stay as they are.

The jobForm branch needs care. Its comment says that unless phone binding is required, it removes the child second from the end, so the code depends on the child order in that layout. The `R.layout.jobForm` resource has to be the same XML the old id pointed at, or the wrong row disappears. The title fallback to "填写信息" and the category and tagName logic do not change.

Once every activity has moved, the old holder classes may have no users left and could be deleted, but that still needs checking across the whole project. A build must compile with no leftover references. On a device, a test should check that the header title appears, that the login-timeout and confirm dialogs show the dialogTitle string, that step 1 inflates the company form and later steps inflate the job form, and that the right child is removed when phone binding is not needed.